Analytics dispatch helpers in the UI layer go by several names: dispatchEvent, dispatchEventSuspend, dispatchAction and dispatchActionSuspend. Which one a call site uses depends on the receiver and on whether it runs in a coroutine, not on anything the caller actually cares about. This is confusing and noisy. Callers should have one consistent way to send an analytics event, while event order and what gets sent stay exactly as they are now.

In SaveEmailRequestLambda, invoke() sends UpdateEmailSaveSelectedEvent first by passing viewModel.dispatcher into the top-level dispatchEventSuspend. It then validates emailText.value. On success it sends UpdateEmailSaveSucceededEvent before posting the loading state and calling onEmailSaved. On failure it posts the GenericDialogErrorEvent dialog first and only then sends UpdateEmailSaveFailedEvent. The same pattern shows up in ResendEmailRequestLambda and in EmailViewModel. I want every call site to use the unified dispatch name instead. Because invoke() is already suspend, I'll call it as a member-style viewModel.dispatcher.dispatch(event), which reads naturally and lets me drop the app.ui.dispatchEventSuspend import.

The comments here deliberately describe ordering, for example the dialog being posted before the failure event. So I must keep every call in exactly the same position. I still need to confirm that the dispatch resolved on the dispatcher is the suspending variant and not a fire-and-forget one, because that choice changes when the event goes out relative to the postValue calls. Other call sites such as the address and favourite flows are renamed in the same pass. A test should check, for both validation outcomes, the order of dispatched events and posted values, and that each event is sent exactly once.